The drink target and wake-up time setters in WaterPrefs need to keep scheduling their shared update tasks on the drink data handler once those task classes expose their single instance under a different name. Otherwise saving either setting no longer builds or triggers the follow-up update.

Right now each setter writes its value into the "hbmmkv_file_default" MMKV store in multi-process mode. It then notifies the matching content URI and posts a singleton task (DrinkTargetUpdateTask or WakeUpTimeUpdateTask) to DrinkDataManager.handler through its INSTANCE field. The comment explains why the order matters: the post comes after storing, so the task runs on the handler's thread and reads the value already saved. The task classes are being reworked alongside this, and their shared instance is now reached as `instance` rather than INSTANCE. WaterPrefs is one of the callers that has to follow.

I keep posting the one shared object rather than creating a fresh task per call. It is probably shared on purpose, for example so a pending post can be matched or removed by identity, and I don't want to change that here. Only the reference changes. The store-then-notify-then-post order stays exactly as it is. Any other callers of those task singletons need the same update, and I still need to check for them. A Robolectric test should set the drink target, idle the handler's looper, and confirm that dependent data reflects the new value. It should do the same for the wake-up time and check that the reminder scheduling follows it.